The Robolectric tests that open a widget design page start the activity and then leave it open when the test ends. Edits on that page start a thread that posts a new preview back to the main thread. If the page is still open, that post runs during the next test's start-up, so tests can affect each other. Every test should close the design pages it opened before the next test begins.

Right now each test, including apple2x2PageShowsTheShapeTheWidgetDraws in this calendar month test class, calls Robolectric.buildActivity(WidgetDesignActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the page. A change on the page starts a background thread that posts the refreshed preview to the main thread. When the page is closed the post does nothing, but on a page that is still open it runs inside whichever test comes next. Closing the page when the test ends fixes this at the source. Draining the looper in each teardown would not help, because the thread may post after the drain.

Several test classes open design pages this same way, so I'll put opening and closing in ScreensTestSupport. openDesignPage builds and sets up the activity, records its ActivityController in a static list and returns the activity. closeDesignPages goes through the list, calls pause().stop().destroy() on every page that is not already destroyed, and then clears the list so the next test starts empty. This class has no @After yet, so I'll add one that calls the helper. The classes that already have a tearDown call it there. Each direct Robolectric.buildActivity call moves to the helper, and the unused Robolectric import goes away. The existing tests should keep passing, and a later test's start-up should never see a preview update from an earlier page.